Resetting the grid in the GUI throws away any movement costs the user has set. A reset that keeps the same size, corner and walk-through settings should also keep those costs, so users don't have to re-enter them after every reset.

Today doReset(width, height, corners, walkThrough) builds a brand new SWModel and assigns it to model. The no-argument doReset carries over width, height, corners and walkThrough from the current model, but the costs field of the old model is simply dropped, so the fresh model starts with whatever default costs SWModel gives it. The fix is to hold on to the old model before replacing it and copy its costs into the new one. I do this inside the four-argument doReset rather than only the no-argument one, so any reset path keeps the costs. The old model can be null on the first call, probably during construction, so the copy must be guarded.

The copy shares the same costs object between old and new models. That is harmless because the old model is discarded. Still, I should check whether costs depend on the grid size, since a resize passes through this same method. A test should set custom costs, call doReset(), and confirm the new model reports the same costs. It should also confirm that a reset with no prior model does not fail.